In the desktop main window, choosing the image translation entry only opens a placeholder "pending" page that shows its title. Users should land on the actual image translation screen from that entry, so image translation can be used from the main navigation.

Right now MainNavHost registers every TranslateScreen route with a PendingPage that shows the screen's title. That includes TranslateScreen.ImageTranslateScreen, so navigating there gives a stub. The image translation UI is probably already available as the ImageTranslateScreen composable in the translate.ui.image package. The fix is to point that one route at ImageTranslateScreen() and import it. The main screen and ASR routes stay on PendingPage for now.

The route and start destination stay the same, so nothing else in the navigation has to change. I keep the import from clashing with the TranslateScreen.ImageTranslateScreen object by always qualifying that object. I still need to check that ImageTranslateScreen takes no required parameters. I also need to check that it behaves inside this NavHost, including back navigation through navigateBackCallback. A test should confirm that navigating to TranslateScreen.ImageTranslateScreen.route renders the real screen and not the pending placeholder.